The summary screen is out of step with the other report screens. It lists the summary as plain label/value rows, not as the shared column table with a header. It also reloads as soon as a date range is picked, while a spinner or promo-field change leaves old figures on screen that no longer match the filters, and nothing shows which dates are chosen. It should work like the full report: titled columns, a table that empties to its update row whenever any filter changes and reloads from that row's button or a pull, and a visible label for the selected date range.

Today SummaryFragment binds a private RecyclerView adapter, RowsAdapter, that redraws every ReportWithoutActionsRowUiModel from alertsFlow as a name/value row. The spinners get plain string ArrayAdapters, and the period list is rebuilt from ReportPeriods.getPeriodsWithoutCustom() in more than one place. A spinner selection goes straight to the view model and stops there. A picked date range calls refresh() at once. So the figures on screen can belong to filters the user has already changed, and the date choice is never shown.

I want the same table the full report and dashboard are moving to: ReportTableAdapter built through setColumns, with the screen's ReportTableHeader and the columns from reportColumnsFlow. The table's update row gives me the "filters changed, press to reload" state, so I don't have to build it here, and I can pass refresh as its action. The summary is a single SummaryModel, so the table holds a one-item list. For cell text I bind the two registration columns with the shared primary and secondary value binders. Every other column looks up the alert row whose name equals the column's title string, so money keeps its sign and ratios keep their % as the view model already words them. Only two columns get real comparators. The rest compare as equal, which is fine for one row.

The hard part is telling a user's change apart from the screen's own updates. Android calls onItemSelected when an adapter is set and when I call setSelection while restoring spinnerPositionFlow. Without a guard, every restore would blank the table. So the listener takes a function that reads the view model's current position for that spinner, and it ignores a selection that equals it. For the period spinner I use the period adapter's positionOf, the same mapping the restore path uses, so both sides compare the same indexes. Only a real change forwards to the view model and marks the table as needing an update. Edits to the promo field and a picked date range do the same instead of reloading.

Showing the summary needs care too. I skip it while loadingFlow is true, so the table doesn't flash stale data. The summary flow is probably a StateFlow, and a reload that returns an equal summary won't emit again, so I also redraw when loading turns false. I redraw on alertsFlow emissions and when the table is first created as well, because the cell text comes from the alert rows. I read the flows' current values through StateFlow casts. That assumes those flows really are StateFlows, which I should check in the view model.

The date label comes from selectedDatesFlow, formatted as yyyy-MM-dd with a dash between the two dates. The spinners switch to the shared SpinnerAdapter and PeriodAdapter. onDestroyView clears the table reference along with the binding. The layout needs a header with id summaryHeader and the media id field. The Robolectric SummaryTest has to change, because it reads label/value children and no longer fits.

The test should cover these points. After loading, the table shows the header titles and the right cell values. Changing the currency, site or period spinner, typing in the promo field, or picking a range empties the table and shows the update row. Setting adapters or restoring positions alone does not. Pressing the update button loads the summary again, even when it comes back unchanged. The date label shows the chosen range.